When a camera that sits before an NVR in the device list is unbound from its settings page, the live view does not come back in a correct state. The removed camera should disappear from both the grid and the bottom device list, and the page count should drop by one. Unbinding a camera must never leave a stale or mismatched tile behind.

The live view grid is built from the device list in list order, and an NVR adds its channels as separate tiles. With 门口, 后院 and an NVR named 仓库 whose one channel is NVR0001_01, the grid shows three pages. My guess is that the code that handles an unbind on return from settings computes the grid position incorrectly when NVR channels come after the removed entry. It might map the list index straight to a grid slot, or it might refresh only part of the grid, so the wrong tile goes or 门口 stays. I still need to look at how the live view finds the slot for a removed device. The fix belongs there, not in the test helpers.

The test should reproduce the real user path. It binds the NVR through IoTCloud, opens the live view on 门口 and checks the indicator reads 1/3. It then taps the settings icon next to 门口 in the bottom list, taps 解绑设备, confirms with 是 and waits for the settings activity to finish. It must then assert that the indicator reads 1/2 and that 门口 is gone from the list. This covers ordering, which the existing rename test does not.